When duplicate cards are detached before their parent, a failure keeps only the error. Nothing says which payment method it came from. Callers and tests need each failed duplicate tied to its payment method id, while the combined error the caller receives stays as it is today.

Today each duplicate card is detached in its own `scope.async` block, calling `repository.detachPaymentMethod` with `useSession = false`. Any failure is added as a bare `Throwable` to `exceptions`. After `awaitAll`, a non-empty list becomes `MultiException(exceptions)`, and the parent is not detached. Once the error is in that list, there is no way back to the duplicate that produced it, so a caller cannot tell which detach failed.

I'll make `exceptions` a list of `DetachFailure`, which pairs the payment method id with its error. Each async block will run `WorkerContinuation(paymentMethod, repository, request, exceptions, 1)`, which detaches one card and records the failure itself. That keeps the per-card logic in one reusable piece rather than inline. `MultiException` then gets `exceptions.map { it.error }`, so its contents stay the same. Results are still values, so `awaitAll` waits for every detach, and duplicates already detached stay detached. A test should check that a failed detach records its own id, that a successful one leaves `customerId` null, and that the parent is not detached.